On the winner screen, the argument checks for the frame's process-exception and dispatchEvent methods expect the wrong types. An exception passed through the method table is refused, and a proper event call (component, name, event, argument array) is rejected. Both should accept their real arguments again.

In the winner frame's argument-matching switch, case 12 (process-exception) only accepts arg1 when it is a winner instance. Case 13 (dispatchEvent) expects the form first, then a Component, then a String in the fourth place. These layouts don't fit the methods. process-exception takes a Throwable. dispatchEvent takes the component, the component name as a String, the event name, and an Object[] of arguments. So a correct dispatchEvent call fails at the very first position with -786431, and an exception never reaches the handler. The final frame has the same fault, so I'm fixing both the same way, and the shared tests cover both screens.

I am only changing the type each position checks. The result codes stay as they are: -786431 through -786428, one per position. Each value is still stored only after its own test passes. I leave the third-position check alone. Tests should confirm several things. A call of (Button1, "Button1", "Click", new Object[0]) returns TRUE through applyN. A non-String in the second position is refused with code 2, and a non-array in the fourth with code 4. Sending an IllegalStateException to process-exception on winner shows its message in a toast.